The error dialog helper no longer matches the code around it. The resource object it reads failures from now exposes them under a different field name. Two of its Volley checks also point at classes with unclear names rather than the library's timeout and no-connection error types. The helper needs to read the failure from the right place again and recognise those two network errors. Timeouts and lost connections should get their own messages and a retry option. Specific-error filtering, the revoked-mobile handling and the not-found titles should keep working as they do today.

The dialog path reads the failure from the resource everywhere. When network logging is on, it shows a development toast with the failure's class name and message, or a fallback text if there is no failure. When showOnlySpecificError is set, it returns early unless the failure is a CrmApiException or SessionExpiredException. It builds the title from getErrorMessage, and offers Retry/Cancel when a retry listener exists and isRetryable agrees. A MobileRevokedException then forces OK/Cancel and the edit-profile action. Finally, an ApiNotFoundException replaces the title with its own message.

Every one of those reads uses resource.exception. The resource type now carries its failure under error, so all of these accesses have to move to that name. Separately, getErrorMessage and isRetryable test against com.android.volley.l_2 and an imported u_2. Those names are unclear. Going by the messages they map to, no network and request timeout, they are meant to be Volley's NoConnectionError and TimeoutError. I'll reference those public types directly and import TimeoutError in place of u_2.

I could add a compatibility accessor named exception on the resource so this file stays as it is. That would leave two names for the same thing, and other callers would drift. A direct rename keeps one vocabulary. I also don't want to widen the Volley checks to a common base class such as VolleyError. That would pull other Volley failures into the no-network message and make them retryable. The intent here is only the two specific types, so I'll keep the order of checks in getErrorMessage. The earlier no-network check still runs before the NoConnectionError one, so that precedence is unchanged.

Some edge cases need care. If error is null, the toast falls back to its "no exception" text. Every instanceof check is false, so with showOnlySpecificError the method returns without a dialog. isRetryable unwraps before testing, so a timeout wrapped in another exception still counts as retryable. That should keep working as long as unwrap handles the same wrapper types. getErrorMessage and isRetryable take an Exception. I still need to check the declared type of the new error field. If it is wider than Exception, these calls won't compile without a change.

Beyond this file, any other code that still reads resource.exception on the same resource type needs the same rename. A project-wide search should find them. I should also confirm that the Volley dependency actually exposes TimeoutError and NoConnectionError under com.android.volley.

A test should pin down four things. A TimeoutError produces ls_error_msg_request_timeout and offers Retry when a listener is given. A NoConnectionError produces ls_error_msg_no_network and is retryable. With showOnlySpecificError, only CrmApiException and SessionExpiredException produce a dialog. A MobileRevokedException gets OK/Cancel even when a retry listener is present, and an ApiNotFoundException shows its own message as the title. A null error should neither crash the toast nor show a filtered dialog.